Editing an album's details a second time and changing only its name wipes out the description and the location already saved on the server. A rename should keep the other fields, so users don't silently lose what they entered earlier.

In EditAlbumActivity, initView resets the shared Config.album and sets Config.location to an empty string. Only picking a place on this screen sets the location again, so an update with no new place sends an empty one. The description field also seems never to be filled from the album being edited. A user who only renames ends up sending empty description and location. The fix is in setData: fill caEtAlbumDesc from albumData.getAlbumDesc() and seed Config.location from albumData.getAlbumLocation(). A newly picked place still replaces it. I keep the reset in initView because Config is shared state, and I update its comment to say that setData starts Config.location from the album being edited.

The test extends the existing edit scenario. It reopens the details from the edited album's menu, changes only the name to "Beach week", and confirms. It then asserts the server still holds "A sunny week" and "Porto" next to the new name. The create flow should also still start with an empty location even when a previous edit left Config.album set. AlbumCreateTest covers that case.